The navigation target's constructor now takes `type` in place of `targetType`, and its bundle argument is now `extra` instead of `bundle`. IntroViewModel still passes `targetType`, so it no longer compiles. Moves to the service-inspection screen, the mobile-exception screen and the login page should keep working under the current names, with the same targets, flags and reasons as before.

In IntroViewModel, each `IntroSideEffectState` wraps a `ViewModelMoveTarget` built with the named argument `targetType`. One builds `SERVICE_INSPECTION_DEAD` with `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. One builds `MOBILE_EXCEPTION`. Two build `LOGIN_PAGE`, one with a `reason` and one without. Elsewhere callers now write `ViewModelMoveTarget(type = ...)`, and the login-fail action passes `extra = bundle`. So this file uses a parameter name that no longer exists. The fix is to rename the argument at each call site. I want to keep named arguments rather than switch to positional ones. Positional arguments would be fragile if the parameter order changes again, and the names make clear which value is the target.

No call in this file passes a bundle, so the `bundle` to `extra` rename doesn't affect it. The inspection call must keep its `flags` argument unchanged. Every `IntroSideEffectState` keeps its leading `true` where it has one. I should search the rest of the module for other `targetType =` uses and for leftover `MoveTarget` imports, since the screen code also switched to `ViewModelMoveTarget`. A test can collect side effects for each path and check the target type, the login reason and the flags on the inspection move.